The music list screen and its helpers use names that say nothing about what they hold. The application's cached sound list is called `networkHelper`, the particle list is `storageHelper`, and the device identifier passed to `fetchSounds` comes from `ScreenUtils.getContext()`. Every screen also reads the application singleton through its own locked block. These names mislead readers and make the loading logic hard to follow. Rename them so the code says what it does, with no change in behaviour.

Right now `MusicListActivity.onCreate` takes the application instance by locking on `MyApplication.class` and reading `MyApplication.current`. It then checks `app.networkHelper == null` to choose between fetching from the server and calling `loadSoundList()`. The fetch passes `ScreenUtils.getContext()`, and that value is an identifier, not a Context. `setupOnlineList` walks `app.networkHelper.categories` and keeps the categories that have at least one sound. The field holds the parsed sound-list response, so I am renaming it `soundList`, with `SoundListResponse` as its type. The getter becomes `ScreenUtils.getDeviceId()`. In `onCreate` I use `MyApplication.getInstance()`, which other code already calls (AndroidPlugin uses it), in place of the copy-pasted locked read. I am not adding a second accessor. I still need to confirm that `getInstance()` returns the same instance as `current`.

The rename has to reach every user in the same change, or the build breaks. `MusicLoadCallback` needs its generic type, its store into `soundList`, and its retry call updated. `ParticleListActivity` and `ParticleLoadCallback` need the same treatment for `particleList` / `ParticleListResponse`. The `fetchAdConfig` call in AndroidPlugin also changes, and the Retrofit service signatures probably change too. The comments that mention `networkHelper.categories` should now name `soundList`. Behaviour must stay the same. The null check still decides whether to fetch, and the page indexes still follow the filtered `onlineCategories`. A test should pin down two things: a null `soundList` leads to one `fetchSounds` call with the device id, and a non-null `soundList` goes straight to `loadSoundList()`.